The activity passes raw integers for the wake lock type and the proximity sensor sampling rate. Anyone reading it has to already know what 32 and 3 mean. The code should say what it requests in terms a maintainer can read at a glance, and its behaviour should not change.

In JMainActivity, wakeLockFlag is hard-coded to 32, and onResume registers the proximity listener with a rate of 3. Those values match PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and SensorManager.SENSOR_DELAY_NORMAL, so I'll use those platform constants instead. The values stay the same and the runtime behaviour doesn't change. I'm keeping the existing wakeLockFlag field rather than inlining the constant where the wake lock is created, because other code probably reads the field. Whoever touches that later will check it.

PROXIMITY_SCREEN_OFF_WAKE_LOCK only became a public field at API level 21. I need to confirm the project's compileSdk is at least that, or compilation will fail. There's no real logic to test here. A quick check that the screen still turns off when the proximity sensor is covered, and that the listener still registers on resume, is enough.